The drawing state computes line width, line height and glyph and flip scaling through a float-math helper class that is being split up. Its absolute-value function now lives in a different utility, and nearly-equal comparison has moved elsewhere too. This class needs to keep compiling and behaving exactly as before: the magnitude of the transform scales, with the sign dropped, in every place.

DrawingState calls FloatMath.abs in six places. getLineWidth and getLineHeight take the absolute scaleX and scaleY of the surface transform. The glyph transform step uses the absolute exScale and eyScale when the state is not flipped. applyScale uses both absolute values when it is flipped. FloatMath is being taken apart, and other callers are moving off it as well; BlockLayoutVisitor's nearlyEqual check, for example, now goes to TextLayoutEngine. So I point each abs call at MathExtensions.abs, the shared float helper. I don't write Math.abs inline or add a private helper here, because keeping one utility means every caller that depends on the old FloatMath behaviour moves to the same place.

The logic around these calls stays as it is. The flipped branch still uses 1.0F for x and for the y-scale argument, and ratio is unchanged. The one thing I must confirm is that MathExtensions.abs takes and returns float, so that getLineWidth and getLineHeight still return float without a cast and scaleWithOrder gets the same argument types. It should also treat negative zero and NaN the same way the old helper did. I also need to check the import, or whether both classes share a package. A test should pin down that a negative scale gives a positive line width and height, and that flipped and unflipped glyph transforms keep their current values.